Some calls to the customer-porting endpoints fail inside the client before they reach the server. A request whose DTO has no properties fails while being serialized. Requests carrying java.time dates cannot be serialized. PUT or POST calls that have no body are rejected by Jersey. There is also a problem after shutdown: the future handed back by an async call never completes, so anyone who waits on it blocks forever. All of these calls should go through, or for the shutdown case resolve right away to null, so callers can use them.

Inside ApiClient, the shared ObjectMapper already leaves out null fields and ignores response properties it does not know. It still fails on empty beans, so a DTO with no properties throws instead of being written as {}. It also has no module for java.time types, and the customer-porting DTOs hold such dates. I'll turn off FAIL_ON_EMPTY_BEANS and register JavaTimeModule on that mapper. Doing it there is better than adding annotations to each DTO, because every request already goes through this one mapper. One thing still needs a look: the jsr310 datatype dependency has to be on the build path. I should also check how dates come out, since without WRITE_DATES_AS_TIMESTAMPS being changed they will probably be written as numeric arrays or timestamps. That output has to match what the server expects.

When a resource method sends PUT or POST with no entity, Jersey's HTTP compliance check throws. I'll set SUPPRESS_HTTP_COMPLIANCE_VALIDATION in the same clientConfig that already sets the buffering and timeouts. That way the fix applies to every call without building a dummy body for each one.

There is also the shutdown branch of the async submit. It calls onError synchronously and then returns a FutureTask that never runs, so get() blocks with no end. I'll run the task before returning it, so the future is already done and resolves to null. This is simpler than returning some other completed future type, and the return type stays the same.

Tests should cover these cases:
- an empty DTO serializes to {}
- a DTO holding a java.time value serializes
- a body-less PUT is sent
- after shutdown, the returned future reports isDone and get() returns null without blocking, while onError is still called once